The rounded pill drawn behind badge text is sized with one font but its text is drawn with Roboto Medium. Because the two don't match, the reserved space and the pill don't fit the drawn text: it can overflow the pill or leave uneven padding. Measured width and drawn text should agree so the pill fits its label exactly.

In RoundedBackgroundWithTextSizeSpan, getSize sets paint.textSize from the dimension resource and then calls measureText. Draw does the same, builds the rounded rect from that width, and only after drawing the rect does it switch paint.typeface to Roboto Medium. So both widths come from whatever typeface the incoming paint carries, while the glyphs use a different and probably wider typeface. An existing comment even notes this ordering. The getSize comment already says both methods must use the same size so the reserved width matches the pill, and the typeface has to obey the same rule.

I'll set the Roboto Medium typeface right after textSize in both getSize and draw, before measuring, and drop the late assignment in draw. Setting it before drawRoundRect doesn't affect the rect, since typeface only matters for text. Caching the Typeface would be cheaper, but I'll keep the existing creation call and not change structure. A test should check that the width getSize returns equals the Roboto Medium measurement plus the horizontal padding on both sides, whatever typeface the paint starts with.